AppUtils should only carry the roles the app actually uses it for: selection handling, search text, item callbacks, the value property, exporting store items to files and building store items from files. Today it also poses as a set of outside-library callbacks and factories: a sorted concurrent map constructor, a Mac engine factory, a view-model factory, a component state factory, and no-op log, lifecycle and value callbacks. This makes the class hard to read and ties it to those libraries' internal types. The import-from-file path also has type mismatches against the favorite store that need to be set right.

AppUtils implements twelve interfaces. Only a few of them matter to the app: SelectionListener, SearchTextProvider, ItemCallback, ValueProperty, StoreItemExporter and FileItemFactory. The rest are MapConstructor, MacEngineFactory, ConnectionListener, LogHandler, HolderFactory and ComponentFactory. They bring in methods with no app meaning. newMap returns a ConcurrentSkipListMap, getMac wraps Mac.getInstance behind a sneakyThrow helper, and create throws an UnsupportedOperationException telling callers to use the variant that takes creation extras. createWithExtras calls create and then throws null, createState casts to SdkConfig and returns a PoolSlot, and createDefault returns a DefaultResourceHolder. There is also a run of empty bodies: trackEvent, logMessage, onResume, onStop, onDestroy and onValueChanged. None of this is app behaviour, but it all lives in a class the app uses for practice files.

I could leave the interfaces in place and just comment them. That keeps AppUtils coupled to types like HandleStore, ValueType, TrackedObject and SdkConfig, which the practice-file code has no business knowing. Deleting the methods outright is also wrong. GsonConstructorFactory builds an AppUtils when it needs a constructor for a ConcurrentNavigableMap, so the sorted-map role has a real caller. So I'm moving these library roles, with their bodies unchanged, into their own class, AppUtilsLibraryRoles. That class implements MapConstructor, MacEngineFactory, LogHandler and HolderFactory. GsonConstructorFactory then instantiates the new class in that branch. The ConcurrentMap branch still uses SongStoreHelper.

ConnectionListener is a separate case. onConnectionBroken does something app-visible, since it logs "Connection broken" through Log2. I'm keeping it in AppUtils as a plain method without @Override and dropping the interface. Whether anything registers AppUtils as a ConnectionListener still needs a look. If something does, that registration has to be removed or repointed. The same goes for any place that hands AppUtils.current or AppUtils.instance to a logging, lifecycle or view-model API. Afterwards the ConcurrentSkipListMap and Mac imports in AppUtils are probably unused and can go.

While I'm in createFromFile, its store lookup does not fit the favorite store. It holds App.favoriteStore in a PlayerToggle variable and calls db.items.findByName(name, 1050L). I'm typing the variable as StoreDatabase and going through db.storeHelper.findByName with the same arguments. SerializationUtil.parsePracticeModel evidently does not return MultiNotePracticeModel directly, so the result needs an explicit cast before model.name is set. The cast assumes every practice file parses to a multi-note model. If a file can hold another kind of model, this throws a ClassCastException, and I should probably check what parsePracticeModel can return. The rest of the method is untouched: the name fallback from the file's base name, the update of createdDate on an existing element, and the NO_STORE_GROUP group.

For edge cases, getMac still falls back to the default provider lookup when the provider is null, and it rethrows checked failures without wrapping them. The unsupported-create message stays word for word, since a caller may match on it.

A test should check that Gson, through GsonConstructorFactory, still yields a ConcurrentSkipListMap for a ConcurrentNavigableMap field, so key ordering survives. It should also check that importing a practice file whose name already exists in the favorite store finds that element through storeHelper and updates its createdDate. It is worth a further test that a file with no explicit name takes its base name without the extension.